Secondary screens such as Notifications, Rating Comments, Filters, Tutors, Buy Content, Invite Friends and Ask a Question all build on SlidingActivity. They should use the shared TransitionActivity base instead, so these screens enter and exit in a consistent way across the app.

NotificationsActivity currently extends SlidingActivity, like a batch of other overlay-style screens. I'm moving all of them to TransitionActivity. That base takes a constructor argument, and every call site I'm touching passes 0. In Kotlin that goes straight into the supertype call, TransitionActivity(0). Java subclasses need an explicit public no-arg constructor that calls super(0), because Android instantiates activities reflectively and needs that constructor to exist. I still need to check what the integer means inside TransitionActivity, probably an animation or layout mode, and confirm that 0 reproduces the previous sliding behaviour. I could add a default constructor on the base, but it doesn't appear to offer one, and passing the value explicitly makes the choice visible in each subclass.

Nothing else in NotificationsActivity should change. Its routing of tapped notifications and its EventBus handling don't depend on the parent class. Before deleting SlidingActivity, I need to search the project for remaining subclasses, casts or manifest theme assumptions tied to it. A test should launch each migrated activity, confirm it is created without a constructor error, and check that back navigation still closes it with the expected transition.